When a hint is applied, the puzzle model has no way to turn a cell that is down to one candidate into its value. It also cannot bring every cell's candidate marks in line with the current grid, or clear all marks. The hint code and the candidate checking need these operations on the puzzle model so the grid stays consistent after each move.

Right now the puzzle only fills in candidates for unsolved cells that have none, using possibleDigits. Cells that already carry marks are never pruned after a digit is placed. So after a hint sets a value, neighbouring cells keep stale candidates, and a checker that compares candidates against the solution would not flag them. The single-cell hint runner wants to place the lone candidate and then refresh the marks. I'll add `isDetermined` and `apply` on the cell. `apply` sets the value only when the cell is unsolved and has exactly one candidate, so it does nothing on solved cells or cells with several candidates.

At the puzzle level, `updateCandidates` intersects possibleDigits with the existing marks. It does not overwrite them, because that would bring back digits the user removed. A cell with no marks gets every possible digit, the same as the existing fill-in. `clearMarks` resets unsolved cells to DigitSet.EMPTY. Tests should cover three things. User removals must survive an update. Empty cells must get the full possible set. `apply` must leave cells with several candidates unchanged.